The network package's listener interface and status type are being renamed, and the activity's network status listener still refers to the old `NetworkChangeListener` and `NetworkStatus` names. It needs to follow the rename so the module keeps compiling and network change notifications still reach the activity.

NetworkStatusListener implements the network package's change-listener interface and overrides onNetworkChanged, which receives a status object. It uses that object's getState() to decide whether the connection is CONNECTED, and it only acts when the activity's appService is non-null. The interface and status class in com.vallavan.lib.leto.network are moving to the shorter names Listener and NetworkState. Any class still importing the old names stops compiling, and this one does.

The fix is purely mechanical. I update the imports, the implements clause and the parameter type of onNetworkChanged. I keep the method name and the parameter name networkStatus so the body, including the getState() check and the NetworkUtil.getNetworkType call, stays untouched. Other implementers and whatever registers listeners probably need the same treatment and are worth a search. No behaviour changes, so a successful build plus a check that the activity still gets connectivity callbacks is enough.